Downloading a CFDI PDF builds the wrong request URL. The folio is passed twice and the serie never makes it into the address, so the server cannot find the right invoice. The link should carry the folio and the serie, each once.

Right now the PDF address comes from `String.format`, using a pattern returned by `SCC.decrypt` and the arguments `folio, folio, serie`. Both values are AES-encoded and then Base64-encoded with `NO_WRAP`. The comment above the call says arguments beyond the placeholders are ignored, which implies the pattern has fewer placeholders than the three values passed. The probable result is that the duplicated folio fills the slot meant for the serie, and the serie is dropped without any error. That fits the symptom of downloads asking for the wrong document.

The fix is to pass `folio` then `serie` and delete the comment, which would then describe arguments that no longer exist. I am not touching the pattern because it is opaque here, and the argument list is the obvious thing that is wrong. The encoding of each value, the `DownloadManager.Request`, and the file named from the raw folio and serie all stay as they are. A test should format the URL with distinct known folio and serie values and check that the encoded folio appears once and the encoded serie appears in the position after it.